When a document is deleted from the list, the row that disappears after the server confirms can be the wrong one. This happens if the list changes while the delete request is in flight, for example through load-more or another deletion. Only the document that was actually deleted should be removed.

Right now `deleteItem` reads `getItem(position).id`, then launches a coroutine that calls `deleteDocument(docId)` on `Dispatchers.IO`. On success it calls `removeAt(position)` with the position captured before the request started. That index is stale if the data changes in the meantime. If another row above it was removed, a different document gets dropped. If the list shrank, the index may even be out of range. The fix is to capture the entity itself before the request and, on success, find its current index in `data` and remove that.

I use identity (`===`) instead of equality or id matching. That way a refreshed list holding an equal but different object, or a duplicate id, doesn't cause the wrong removal. If the item is no longer present (index is -1), I skip the removal. A test should start a delete, mutate the list before the response arrives, and assert that only the intended entity disappears.